Deleting a guide's template trip can also wipe the trip info of a user's own trip made from the same guide, because the cleanup does not check which trip it matched. Only the template's trip info should go, and users' trips must keep theirs.

The cleanup for a guide's SKU runs three deletes. ZVISIT and ztrip both limit themselves to rows with ZISTEMPLATE=1. The ZTRIPINFO delete does not. It compares ztripidshare to a scalar subquery that selects ztrip.zidshare for every trip whose zguide matches the guide, templates and user trips alike. SQLite takes the first row of a scalar subquery that returns several, so when a user trip for the same guide exists, the zidshare used may be that trip's. Its ZTRIPINFO rows get deleted, and the template's may be left behind.

The simplest fix is to add ZISTEMPLATE=1 to that subquery so it matches the other two deletes. There is probably only one template per guide, so the scalar comparison can stay and I don't need IN. The ztripidshare>0 guard still skips a template with no share id. The order also matters: this delete must run before the template trip is removed, which the existing comment already calls for. A test should create one guide with a template trip and a user trip, give them different zidshare values and ZTRIPINFO rows, run the cleanup, and check that only the template's info is gone.